The serializers for our notification model classes, such as NotificationFeatures, build their descriptors through an unclear class, m2.o_2, with a one-letter method m. This makes it hard to see which element names are declared and which are optional. We want every serializer's descriptor setup to use the kotlinx.serialization descriptor type and its element-adding method by their real names, with no change in behavior.

Right now the static initializer of NotificationFeaturesSerializer creates an m2.o_2 with the serial name "chat.seal.android.model.NotificationFeatures", the INSTANCE and a count of 7. It then calls m seven times, once for each boolean element from "sse" to "manual_authorization", always with true, which marks every element optional. What these names mean is unclear, so I plan to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement method directly. The constructor arguments, the element order and the optional flags stay exactly the same. Order matters because the encode and decode indices and the constructor mask bits depend on it, so I won't reorder anything or remove the flags.

The same rename applies to the other model serializers: AutomaticAuthorizationRequest, NotificationEvent, AppNotificationCapability, AckRequest, ApiError and NotificationAck. Each one needs the new import. The classes still implement m2.i_2, and I'm leaving that as it is for now. Any other m2.o_2 usages in the project probably need checking too. A test should check that each descriptor keeps its serial name, element count, element names in order and per-element optional flags. For NotificationFeatures, that means all seven elements stay optional.